When a new user taps the sign-up link on the login screen, registers, and gets logged in automatically, the app does not land them cleanly on the home screen the way a normal login does. The login screen stays behind in the task. Finishing sign-up when it was opened from login should end exactly like signing in from the login screen: the user reaches Home, and the login screen is cleared away.

Today LoginActivity's sign-in listener, in onLoggedIn, sets RESULT_OK, starts HomeActivity with NEW_TASK and CLEAR_TASK, and finishes. The sign-up link only calls startActivity(SignUpActivity.class), so LoginActivity never learns how sign-up ended. Sign-up's own log-in step finishes that screen. The test I'm changing now expects it to finish with RESULT_OK rather than start Home itself, so the login screen has to react to that result. I'll start sign-up for a result with a request code. In onActivityResult, on that code with RESULT_OK, I'll run the same steps a direct login runs. To keep the two paths from drifting apart, I'll move those steps into a private goHome() and call it from both places. The alternative, having sign-up start Home with clearing flags, works. But that would put login-flow knowledge in sign-up, which can also be opened on its own, and the path back through login keeps a single exit. A cancelled or failed sign-up leaves login in place, and other request codes are ignored.

SignUpActivity presumably needs to set RESULT_OK when its automatic login succeeds. The startActivity overload that takes a request code probably lives in ManagedActivity, and I'll need to confirm it. The test should start at login, click sign-up, build sign-up from the captured intent, and register. It should then assert sign-up's result code, feed RESULT_OK back to login, and check that login is finishing and has started HomeActivity.